In ConnectedGardenEquipmentActivity, the add rows that open the help screen pass a bare number as the request code, and other screens use bare numbers for activity results and permission requests too. Nothing ties 4846 to the help screen, so a reader has to hunt for what it means. Any screen that handles that result can drift out of step with the launch sites. Each request code should have a named meaning that launch sites and result handlers share, with no change in behaviour.

Right now three click handlers in ConnectedGardenEquipmentActivity build an intent with the "fr.welmevio.connectedpool.types" list and call activity.startActivityForResult(intent, 4846). A comment says every add row that opens the help screen uses this same request code, and that shows the number is a shared contract. ControllerInformationActivity launches the same help screen with 4846, so the literal is repeated across files. I want each of these call sites to refer to one named code owned by HelpBlActivity, HELP_BL_ACTIVITY. That keeps the meaning next to the activity it identifies. I prefer this to a local constant in each caller, which would only move the duplication.

The constant has to keep the value 4846, so any onActivityResult that checks for it still matches. That needs a look, since whatever handles this result probably still compares against the literal. The other screens get the same treatment in the same pass: the codes 111, 3, 4641 and 4041, and the permission codes 123, 124, 125 and 127 in CtesWFBL. There is no logic to test here. A check that the new constants equal the old numbers, plus one help-screen round trip, is enough.